The audio playback dialog works, but its code is hard to read and maintain. Fields and parameters have terse or misleading names. One holds the seek bar percentage under a cryptic name, and the ExoPlayer media source is called a "video" source even though the dialog plays audio. The seek listener's parameters have unclear names. The API-level checks compare against a bare number. There are redundant casts and a throwaway local variable. I want the dialog cleaned up so its intent is obvious to the next reader, with no change at all to how playback, seeking or release behave.

The dialog keeps its playback state in a few fields. `seekp` holds the seek bar percentage, computed in the timer task from `currentTime` and `totaltime` and pushed into `seekBarPlayMedia`. It is reset to zero in `dismissDialogAndCloseMedia`, in the play-completed branch, and in the seek listener's end-of-track branch. The ExoPlayer path builds a `firstVideoSource` from `audioFileUrl` and wraps it in a single-item `ConcatenatingMediaSource`. Nothing about it is video and there is no second source. Both names mislead, so I want `seekProgress` and `audioSource`. Every reference to them is inside this class, so the rename is local. I still need to check that no other file reaches these fields. They are private or package-private, so a quick search settles it.

The release logic splits on API level. `onStop` releases the player when `SDK_INT >= 24`, and the cancel click releases it when `SDK_INT < 24`. The bare 24 means nothing to a reader. `Build.VERSION_CODES.N` is the same value with a name, so the two checks still cover complementary ranges and the comments above them still hold. I keep both the `>=` and the `<` exactly as they are. Flipping either one would double-release the player or skip releasing it.

In the seek listener, `progres` and `isb` are the Android callback's progress and from-user flag. Renaming them `progress` and `fromUser` matches the framework's own naming. The comment that mentions `isb` has to change too, or it would refer to a name that no longer exists. The guard stays the same: only user drags seek the `MediaPlayer`, because the timer's own `setProgress` calls arrive with the flag false.

Several casts are redundant. `totaltime` is already a double, since it comes from `Double.parseDouble`. In `(double) currentTime / (double) totaltime`, dropping the second cast leaves the division in floating point, because `currentTime` is still cast. In `(double) progres * totaltime / 100`, multiplying an int by a double already promotes to double, and evaluation runs left to right. So `progress * totaltime / 100` produces the same value before the int cast. I need to be careful here. If `totaltime` were an int, removing these casts would silently turn the math into integer division. It is declared as a double, so this is fine, but it is the one place a mistake could change behaviour.

In the stop-tracking handler, the local `file_length` only carries `getCurrentPosition()` into `seekTo`, and its name is wrong because it is a position, not a length. Inlining the call removes the misleading name without changing what happens. The `lengthPosition == totaltime` comparison, the completion reset sequence, and the timer formatting strings all stay as they are. This is a readability pass, not a behaviour fix.

For testing, the things worth pinning down are the arithmetic and the release split. A check that 30000 of 120000 ms gives a progress of 25, and that progress 25 of 120000 maps back to 30000, confirms the cast cleanup kept floating-point math. On a device or emulator below N and at or above N, dismissing the dialog should release the player exactly once. Dragging the seek bar should seek, while the timer-driven progress updates should not.